When an image fails to load, the view logs the error through a single-letter Timber method whose meaning is unclear. These logs should use the ordinary, readable debug-level call, consistent with the rest of the app's logging, so the code is easier to maintain.

In three places the view builds a Fresco controller with a listener whose failure callback does two things. It sets placeholderResid when that is non-zero. Then it logs "setAnimImageURI Error loading %s" with throwable.getMessage() through Timber.a. One builder takes an image request and the other two take a url. The name `a` does not read as any familiar Timber level. Across the project the same form appears: `a` for caught-and-swallowed errors, `b` for a failure elsewhere, and single-letter EventBus calls. So I am replacing them with the named API everywhere.

Here I use Timber.d rather than Timber.e. The failure is recoverable, since the placeholder is shown when placeholderResid is non-zero. The other swallowed-exception sites map `a` to debug in the same way. The message text and placeholder handling stay the same. A null message still formats as "null". A test could plant a Timber tree, force a load failure, and check that the placeholder is set and one debug entry is logged.